The socket message JSON helper uses a converter type from a `com.test` package, called `ow`, whose methods are named `a(...)`. Nobody can tell from reading it what the calls do, and it ties the code to that unclear dependency. The conversion code should use the standard Gson library with its ordinary serialize and deserialize calls. Behaviour must not change. Code elsewhere in the project that does the same conversions should follow the same convention, so serialization reads and behaves the same everywhere.

Right now `SocMsgDataUtil` holds a static `ow` instance and calls `gson.a(...)` in three places. The one-argument overload turns a `SocMsgDataJson` into a string. The two-argument overloads parse the inner JSON into the class named in the wrapper, and parse a whole `SocMsgDataImpl` in `toSocMsgData`. The calls line up with Gson's `toJson` and `fromJson` signatures. Swapping in `com.google.gson.Gson` is a direct replacement: the field keeps its name `gson`, it stays static, and the surrounding logic stays as it is.

I could wrap Gson in a small helper of our own, but that would just put another layer of indirection back. Since `MeetingClientHelper` also moves its `com.test.Gson` field to a plain `com.google.gson.Gson` field, using the library type directly matches the rest of the code. Other files still need the same treatment. `SocMsgUtil` uses `ow` in the same way for `wrapToBytes`, and `SplashActivity` and `JConfigUtil` build converters inline. Those also import other `com.test` types, such as the Rx-like `ri`/`rr` classes and `Logger2`, so they move to the RxJava and log4j types where the methods map cleanly. I should also check whether other files still import `com.test.ow`.

For edge cases, `fromJson` with a `Class<?>` from `asSubclass` returns the generic type, and the existing cast to `SocMsgDataJson` keeps working. `toSocMsgData` still depends on the `className` field in the JSON. A test should round-trip one concrete `SocMsgDataJson` subclass through `toSocMsgData` and back, and assert that the class name and the field values survive.